Ad analytics events carry misleading names. Closing an ad is logged through a method called "request failed", and an ad becoming visible is logged as "loaded". That makes the close and impression data easy to misread. The statistics helpers and every ad view that calls them should name these events for what actually happened.

In FeedAdView the close handler calls AdStatistics.reportAdRequestFailed. The listener removes the view first, then this report fires, then the ad cache is cleared and onDestroy runs. So this call records a user close, not a failed request. Likewise the TTNativeAd onAdShow callback calls reportAdLoaded, but it fires when the ad is shown. The two helpers' names and their Javadoc ("广告请求失败", "广告加载") describe the wrong events.

I'll rename the helpers in AdStatistics to reportAdClosed and reportAdShown and update their doc comments. Their parameters and the params they build look unchanged. A deprecated alias would leave the misleading names in circulation, so I'd rather rename outright. That means every caller has to move with them: the Baidu, TtExpress, ApiBanner, NativeBanner, Plb*, PlayBanner and NativeFeed views, plus comments that mention the old name. Any other callers still need checking. A test should check that closing a FeedAdView sends the close event and that onAdShow sends the shown event.